The callback classes that forward results to DorleTixSettingViewModel call helpers with unclear names like onJoinedServiceResponse$lambda$12. That hides what each callback does. They should call clearly named view-model entry points, so the wiring between requests and their handlers reads at a glance.

Today TermsCommonResultCallbackC holds a DorleTixSettingViewModel. Its accept casts the incoming object to CommonResultDto and hands it to the static onJoinedServiceResponse$lambda$12. The javadoc names the same method. The name says nothing about what happens. Its numbered siblings, $lambda$10 through $lambda$16, are used by the other Terms callbacks. The view model is gaining named static entry points, and dispatchCloseFailure forwards to onCloseFailure. So this callback should call dispatchCloseFailure, and its javadoc should name that method too.

I could have the callback call onCloseFailure directly. But the sibling callbacks all go through the static dispatch helpers, and keeping one pattern is simpler. The other callbacks (B, D, E, F, G and the unlettered one) need the same switch. Anything else that still refers to the old lambda names probably needs a look. A test should check that a CommonResultDto passed to accept reaches onCloseFailure on the held view model, and not one of the other handlers.